The player UI passes a boolean called `panelOpen` down through `sidePanel`, `playerLayout` and `progressBar`, and on into the bar's draw block. The name is misleading: what the flag actually controls is whether the seek row is active, which hides the progress bar's round handle. The draw classes also have opaque names (`j50`, `tf`, `m`). Rename these so the code says what it does, with no change in behaviour.

Today the same boolean travels from `playerLayout` through `sidePanel` to `progressBar`, then into the draw block. That block hands `!panelOpen` to `drawBar` as the "show handle" argument, and its doc comment says the handle is drawn "while the panel is closed". The flag's only visible effect is hiding the round handle and taking part in the remember key. So `seekRowActive` describes it better than `panelOpen`.

I'm doing a pure rename and leaving the logic alone. Inverting the flag into something like `showHandle` would change its meaning at every caller and risk flipping the condition somewhere. The restart lambdas (`SidePanelRestart`, `PlayerLayoutRestart`, `ProgressBarRestart`) store the value as a field and pass it back positionally, so each field, constructor parameter and invoke argument has to be renamed in step, with order and changed-bit positions untouched.

I'm also giving the draw blocks readable names: `j50` becomes `ProgressBarDraw`, `tf` becomes `SeekBarDraw`, and the `m` used for preview tiles becomes `PreviewTileDraw`. The KDoc and comment text that mention the old names need the same updates. It is probably worth a project-wide search for any remaining reference to `panelOpen` or the old class names. No new test is needed; existing progress-bar rendering behaviour should stay identical, and a compile plus a quick check that the handle still disappears while the seek row is active is enough.